A meter in EffectView that was created but never started, or that was stopped, still starts its loop when the view is detached and attached again. On reattach only a meter that was actually running should resume, and an idle or stopped one should stay idle.

On detach, onDetachedFromWindow calls startFade and then, whenever loopAnimator is non-null, sets shouldStart to true, ends the animator if it is running, and goes on. onAttachedToWindow then calls startEffect if shouldStart is set. So the existence of a loop animator is treated as "was running". But an animator can exist without having been started, or can have been stopped, and that meter wrongly comes back to life after a reattach. The comment in onAttachedToWindow describes the same flawed rule.

The fix is to record whether loopAnimator is started, and to do it before startFade runs, since startFade might change animator state. Then shouldStart gets that value. I use isStarted rather than isRunning so that a loop still in its start delay counts as started. The comment needs updating to match. A test should detach and reattach both a running meter and a never-started meter, and check that only the first restarts.